The toast helper that DialogUtils.saveBitmapToGallery and many callbacks, presenters and activities use to show short messages has an unclear, meaningless name. Readers cannot tell from a call site what it does. It should have a descriptive name that says it shows a toast, and every call site should use that name.

Today saveBitmapToGallery reports "保存失败" when the context or bitmap is null or when writing the stream throws. It reports "保存成功！" after broadcasting the media scan. All three messages go through com.google.android.gms.common.internal.p_2.b, a class and method whose names say nothing. The same call appears in follow and unfollow callbacks, upload failures, LoginManager.logout, WebBridgeHelper and others. I'll rename the class to ToastHelper and the method to show, keeping the package and the single-String signature. Callers then change only in name, and the strings and control flow stay the same.

A wrapper or alias that keeps the old name would leave two names for one thing, so I'd rather do a straight rename and update every caller, including files I haven't opened yet. A project-wide search for p_2 should come back empty afterwards. Behavior doesn't change, so a successful build is the main check. A test could also confirm that show still displays the passed text.